Every WaitForECR response creates a fresh single-thread executor that is never shut down, so idle worker threads pile up over the terminal's lifetime. Each executor should be released once its work is done. The drain and WaitForECR queuing must stay off the caller's thread, in the same order.

Right now the invoker validates the payload, then calls Executors.newSingleThreadExecutor() inline and submits a Runnable that drains genericInputRequestExecutor and then puts a new WaitForECR on stateProcessingQueue. The executor reference is discarded. A single-thread executor keeps its worker thread alive until shutdown, so each call strands one thread. The comment even says it is never shut down. The fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still runs the task already submitted and only refuses new ones, so the drain and the queue put happen as before, in the same order and off the caller's thread. I am not using shutdownNow(), because it would interrupt the drain. I am also not moving to a shared field executor. That would change lifecycle and ordering across calls, which I would need to review elsewhere first. I will update the comment to match.

A test should check that after invocation the drain runs and then WaitForECR is enqueued. It should also check that the executor's thread terminates, for example by watching the live thread count stay bounded across repeated calls.